The install script converter can quietly leave a project in a broken or half-converted state. It renames the original script to a backup name and does not check whether that worked. If the backup file then cannot be opened, it logs the error and carries on anyway. When it reads the script header it turns the whole buffer into text, not only the bytes it actually read, and it uses the platform's default encoding. A failed copy can also leave files open. Conversion should stop with a clear error when a step fails, keep the script's bytes exactly as they were, and always release its files.

Right now the converter calls project.renameTo(sourceBackup) and ignores the boolean result. The comment says that from that point on the original content exists only under the backup name, but if the rename fails, that is not true. The code then goes on to open the backup path. That open hits a FileNotFoundException, which is caught, printed and swallowed, so the later reads run against a stream that was never opened. I want a failed rename to throw an IOException that names both paths. I also want the FileNotFoundException rethrown after it is logged. I am keeping the existing log message and stack trace and only adding the throw, so the current diagnostics stay the same.

The header read fills a buffer with up to 2048 bytes, and new String(input) decodes all of it. When the file is shorter than that, the unused zero bytes end up in inputString and then in newScript. It also decodes with the platform charset, and newScript.getBytes() encodes with it again, which can change non-ASCII bytes. The rest of the file is copied raw from backupIn at the position it stopped at, so the rewritten head has to match those bytes exactly. I will decode only bytesIn bytes, clamped with Math.max(bytesIn, 0) so that an end-of-stream result of -1 gives an empty string. I will use ISO-8859-1 on both sides, because it maps each byte to one char and back without loss. I am not choosing UTF-8, since invalid sequences would be replaced and the bytes would no longer round-trip.

The two write steps close their streams in straight-line code, so an exception while copying leaks handles, and on some platforms that can block later renames or deletes. I will wrap the copy into project in a try/finally. It will null-check backupOut, because that constructor can throw, and then close catStream, newScriptIn and backupIn. The copy into project2 gets nested try/finally blocks, so that backupIn2 is closed even if opening projectOut2 fails. One open question is whether catStream.close() already closes the streams it wraps. Closing them twice should be harmless for file and byte-array streams, but it still needs a look.

Tests should check three things. A rename that fails makes the converter throw and leaves the original file alone. A script shorter than 2048 bytes, or one with bytes above 0x7F, comes out byte-for-byte the same apart from the intended edit, with no trailing NULs. And a failure during the copy does not leave the files locked.